The drag-to-dismiss layout drives its constraints through ConstraintSet calls with cryptic one-letter names such as g, c, m and C. Nobody can tell what the code does without guessing, and it may not match the ConstraintLayout API we actually depend on. The calls should read as the real, descriptive ConstraintSet operations, with behaviour unchanged.

DragToDismissConstraintLayout builds a ConstraintSet in two places. When the overlay is first attached, a global layout listener copies the layout's current constraints, adds the overlay, and connects it at the top, start and end. It gives the overlay a fixed height of paddingStatusBar plus overlayPadding and applies the set back to the layout. Later, a bottom margin of height minus padding is set on the overlay. The calls used are g, C, m and c. From the call sites they are probably clone, setMargin, constrainHeight and applyTo, since they sit between the known connect calls and take the same arguments. I am naming them explicitly so the code reads and resolves against the standard ConstraintSet.

The sibling classes use the same odd names and get the same treatment: DragToDismissOverlay, MinibarView and FloatingSearchBar, with D mapped to setVisibility. There are more beyond these, so I still need to check any remaining callers, such as e in FloatingSearchBar. I am not changing the order of operations. The overlay is still added between clone and the connects, and it is still set to GONE after the set is applied. A test should confirm the overlay gets the expected height and bottom margin and stays hidden until showOverlay is called.